The test helper `polje` in TestPomoc reads a screen's private control with its own reflection code. Field lookup should live in one place, so tests and other callers resolve a control by name the same way and cannot drift apart.

Today `polje` in TestPomoc calls `getDeclaredField(ime)` on the screen's own class, makes the field accessible and returns it, cast unchecked to T. That means only fields declared directly on that class are found. If another helper in the project also looks up screen members by name, the two can diverge, for example in how inherited fields are handled. I want a single lookup. EkranPomoc seems to be the natural home, so I am adding a `clan(ekran, ime)` method there. `polje` then just delegates to it, which also lets the `java.lang.reflect.Field` import go.

Keeping a private reflection copy in the test helper is the obvious alternative. But then the test code checks one lookup while production code uses another. I keep `polje` itself, with its signature and `throws Exception`, so existing tests compile unchanged. I still need to check how `clan` behaves when the name is missing: does it throw, like `getDeclaredField` does now, or return null? Does it search superclasses? A test should cover reading a known private control through `polje`, and also the case of a name that does not exist.